The activity permission tests in ActivityJobsTest hard-code the request codes 10087 and 10099, and pass raw 0 and -1 as grant results. If someone changes a request code on the activity, these tests fail for the wrong reason, or drift away from what the code actually uses. The tests should check request codes against the activity's own values and express grant results in Android's standard terms. That way they stay readable and in step with the activity, while still verifying the exact message that reaches Unity.

Right now the record-audio test checks that the last requested permission carries request code 10087. The game-permissions test expects 10099 and calls onRequestPermissionsResult with a literal 10099 and grant results written as 0 and -1. The activity already exposes MY_RECORD_AUDIO_CODE and INIT_GAME_PERMISSION, and these are probably the values it passes when it requests permissions. Duplicating the numbers in the test couples it to a value rather than to the field that defines it.

I'll compare request.requestCode against activity.MY_RECORD_AUDIO_CODE and activity.INIT_GAME_PERMISSION. I'll also use INIT_GAME_PERMISSION when feeding the result back. For the grant array I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which needs the android.content.pm.PackageManager import. Those constants are 0 and -1, so nothing the test sends changes.

I'm deliberately leaving the expected Unity string as it is, "permission::10099::android.permission.INTERNET::0::android.permission.READ_PHONE_STATE::-1", and the "onRequestPermissionsResult [10099" SDK check too. Those assert the wire format the Unity side receives. Building them from the constants would make the test tautological, and a change to the code that Unity depends on should break them. The catch is that if INIT_GAME_PERMISSION ever changes, the request-code asserts pass but the string asserts fail. That failure is useful: it flags a protocol change. The constants need to be readable from the test, and I'll confirm their visibility on the activity. The param JSON still embeds 10087, which is fine because it is the caller's input.